The adapter for the large-files list carries dead code: it builds a red "MB" spannable string that is never shown, it assigns `files` twice in the constructor, and it keeps imports used only for that. This is part of a cleanup of unused locals and imports across the app. The goal is less noise, with display behaviour unchanged.

In `onBindViewHolder`, `LargeFilesAdapter` builds a `SpannableStringBuilder`. It appends a `SpannableString` of `getPath()` plus "MB" and colours it with `ForegroundColorSpan(Color.RED)`. The builder is never used. The size label is then set directly from `getPath() + " MB"` and the name from `getSubtitle()`. So the spannable is wasted work on every bind and misleads readers into thinking the size is shown in red. The constructor also sets `this.files = files` twice. I'm removing the dead block, the duplicate assignment, and the four imports (`Color`, `SpannableString`, `SpannableStringBuilder`, `ForegroundColorSpan`) that only it needed.

Another option would be to actually apply the red span to `fileSize`. That would change how the screen looks, though, and nothing suggests anyone wants it, so I'm keeping it behavioural no-op. The other files get the same kind of treatment: unused locals, imports and ignored return values are dropped. A check should confirm that each row still shows the subtitle as the name and the path value followed by " MB" in the default colour.